In the random-number game, pressing pause stops the clock, but the create and redo buttons still work. A player can keep submitting answers or drawing fresh lists while time is frozen, which gives free thinking time. While paused, those buttons should do nothing until the game resumes.

Right now onViewClicked in RandomIntActivity judges the two entered numbers whenever both fields hold text, and onRedo calls clean() and restartGame() unconditionally. The pause toggle sets userMakePause and stops the countdown, but neither handler looks at that flag. So a paused player can still score or reshuffle the list. The simplest fix is an early return on userMakePause at the top of both handlers. I could disable the buttons when the pause toggles instead, but a guard in the handler also catches any click path that skips the visual state, so it is sturdier.

The same gap probably exists in the other game screens, so SerializingActivity's shared click handler needs the same guard. OneBackMathsActivity also needs its answer field disabled while paused, and the clock held if pause was pressed before Go. A test should pause the game, tap create and redo, and check that score, round and list stay unchanged. After resume, the same taps should work as before.